Only AccountJobsTest clears the picture picker's last-open time after each test. Other Robolectric tests that open the picker can have an open refused because the previous test's timestamp lingers. A simulated fresh install should reset this static for every test class.

freshInstall in TestSupport is meant to make the device look like a fresh install in a new process. It releases the IM client and nulls DataManager's sInstance by reflection, but it leaves DoubleUtils.lastClickTime alone. That static refuses an open within 0.6 s of the last one, and each test starts its clock anew, so a value left by an earlier test can block the next open. Today AccountJobsTest works around this with its own @After that zeroes the field. That helps only that class and duplicates what a process restart would do.

I'll zero lastClickTime in freshInstall, in the same reflective try block as the DataManager reset, so a ReflectiveOperationException turns into an AssertionError like the others. Then I'll drop the @After and the org.junit.After import from AccountJobsTest, and extend the Javadoc to list the last click. Setting it to 0L is probably enough for a fresh clock. A test should open the picker in two consecutive tests and confirm the second open is accepted.